The line-wrapping loop in TextRenderer is hard to follow because two of its per-character locals have names that have nothing to do with what they hold. One records the index of a space found at the current position. The other records the index of a semicolon. They are called `efficient` and `spriteCode`. Anyone reading the wrap rules has to work out for themselves which one means "space here" and which means "semicolon here".

The locals should carry names that say what they track. Wrapping behaviour must stay exactly as it is.

The wrap loop in TextRenderer walks the string one character at a time and keeps a set of markers: `lastBreak`, `lastSpace`, `lastLF`, `lastSemicolon`, plus `hasLF` and `newLineTag`. Two more locals start at -1 and are reset to -1 at the end of every iteration. When the current character is ';', `spriteCode` takes its index. When it is ' ', `efficient` takes its index. The code then checks them. If a space was seen, it compares `efficient - lastBreak` against `maxWidth` and may set `lastLF` to `lastSpace` or to the space itself, then updates `lastSpace`. Otherwise, if a semicolon was seen, it breaks at the semicolon unless it is at or past `maxWidth`, in which case the `>= maxWidth` branch covers consecutive semicolons (setting `newLineTag`) or falling back to the last space, and then updates `lastSemicolon`.

The names matter for readability. `efficient` and `spriteCode` suggest performance tuning or a sprite index, and neither is what happens here. Their siblings are already called `lastSpace` and `lastSemicolon`, so I will name them `space` and `semicolon`. That makes each pair read naturally, as in `lastSpace = space` and `lastSemicolon = semicolon`. I am keeping this to a pure rename. I considered restructuring the branches or folding the duplicated `lastLF`/`hasLF`/`newLineTag` assignments together. That would mix a behaviour risk into a naming change, and the nested conditions around `lastSpace > lastBreak` and `semicolon == lastSemicolon + 1` are subtle enough that they deserve their own separate look.

The new names must not shadow anything. Inside this method the only similar names are `lastSpace` and `lastSemicolon`, which stay distinct. Every use needs to change together: the declarations, the assignments in the ';' and ' ' branches, every comparison and assignment in the space and semicolon blocks, and the per-iteration reset to -1. If I miss the reset, stale indices will leak into later iterations. The same kind of naming cleanup is going on elsewhere: `cursorPos` becomes `scrollX`, `charType` becomes `variant`, and the trajectory's `direction` becomes `slope`. Those changes are separate from this method, and the local names here are private to it.

No behaviour should change, so a test should pin the current wrapping output. It should cover text with spaces landing exactly at `maxWidth` and beyond it, a long word with no earlier space, text broken at semicolons, and two adjacent semicolons that set the new-line-tag path. The test should assert that the resulting break positions are identical before and after the rename.